The appointment bookable-items toolbar closure still calls analytics and navigation APIs that are being retired. Its back button goes through the old navigation helper object. The staff-filter breadcrumb uses the old parameter names, and the date-picker tap is logged with a generic date event that carries no feature or action. The closure is also a plain class with an invoke operator instead of a real composable function type. It should move onto the current APIs so the date-picker tap is recorded as a tap in the Book feature, consistent with the rest of this screen's analytics.

Right now the closure class exposes a Composable `operator fun invoke()` but implements no function type, so callers can't pass it anywhere a `@Composable () -> Unit` is expected. Inside, `onBack` calls `NavigationHelper.popBackStackOrFinish(fragment.findNavController(), fragment.requireActivity())`. `onFilterClick` logs `logStaffAvailability` with `scope`/`api`/`selectedStaff`/`availableStaff`. `onDatePickerClick` sets `showDatePicker` and calls `BreadcrumbTracker.logDateEvent` with only a scope, an event name and a screen name.

The need comes from the surrounding code moving on. The fragment that owns this closure already renames the staff-availability arguments to `region`/`status`/`numberOfSelectedStaff`/`numberOfAvailableStaff`. It also reports its screen view through `logNamedScreenView` with `AnalyticsFeature.BOOK`. Another fragment imports `popBackStackOrFinish` as a top-level function instead of `NavigationHelper`. So this file has to follow with the same rename, switch to the NavController extension, and import `AnalyticsFeature` and `ActionName`. For the date picker I'll use `logInteractionEvent`, passing the same event name, region and screen values as before. I'll add `feature = AnalyticsFeature.BOOK` to match the fragment and `action = ActionName.TAP`, since this is a user tap. I could keep `logDateEvent` and just add fields, but that would leave this screen on a different event shape from its own screen-view event. Making the class implement `@Composable () -> Unit` with `override fun invoke()` costs nothing, because the body doesn't change. Callers can then hand the instance straight to `setContent`.

Behaviour that must stay the same: the filter click still checks `availableStaff.isNotEmpty()` before logging. It still branches on `APPOINTMENT_BOOKABLE_TIMES_LIST_V3` to show the sheet. The date picker still flips `showDatePicker` to true before logging. The toolbar's selected-count fallback of 0 is untouched. The back action should behave the same as before: pop, or finish the activity when there is nothing to pop. I can't confirm that from here, so the extension still needs a look.

Anything else that constructs this closure and calls `invoke()` should still compile. Whoever wraps it in a lambda could pass it directly, but that's optional. A test should check three things. A date-picker tap emits one interaction event with feature BOOK, action TAP, region appointmentFilter and the datePicker event name. A filter tap with no available staff logs nothing. A filter tap with staff logs the correct selected and available counts.